Tidy up small pieces of redundant code. MaxHeightRecyclerView's onMeasure stores the chosen height spec in a temporary variable used only once. Area.getSelectedMall casts and stores its parsed result just to return it. The wanted outcome is leaner code that behaves exactly as before.

In MaxHeightRecyclerView.onMeasure, a local newHeight is computed and then used once. When maxHeight is positive, it holds an AT_MOST spec with maxHeight as the size. Otherwise it holds the incoming heightMeasureSpec, and it is then handed to super.onMeasure together with widthMeasureSpec. The variable adds nothing, so I inline the conditional into the super call. The comment above it still holds: the AT_MOST spec fully replaces the parent's height spec. The strict greater-than-zero check stays, so zero or a negative maxHeight still passes the parent spec through unchanged.

Area.getSelectedMall has the same shape: a cast, a local, then a return. I return the result of DataUtil.fromJsonGeneric directly. Dropping the explicit cast probably relies on that method being generic in its return type, and I should check that it compiles that way. Behaviour should not change in either place. A measurement check with maxHeight positive, zero and negative would pin that down for the view.